The reset-password flow no longer builds. After a user sets a new password, the app logs them in again with their credentials and a description of the device. That login request is still built with the argument names the login request, credential and device-info models used to have. It needs to use the current names so the project compiles, and the same values should still reach the server.

Inside `ResetPasswordSubmitter`, after a reset succeeds, the code builds a `LoginDeviceRequest` using Kotlin named arguments. It passes `user =`, a `LoginCredentials(email, password)`, and a `DeviceInfoForLogin` with snake_case names such as `device_type`, `model`, `ram`, `os_version` and `timezone`. Named arguments must match the constructor parameter names exactly. The signup and login callers are moving to `login`, `emailAddress` and `pwdHash`, and to camelCase device fields such as `deviceType`, `deviceModel` and `timeZone`. So this call site probably no longer matches the model classes. I could switch to positional arguments, but with a dozen String parameters in a row a swapped value would compile without complaint. Renaming the named arguments keeps each value visibly tied to its field.

Only the names change. The email is still trimmed, the password is still passed exactly as typed, and "MB" is still stripped from RAM case-insensitively and the result trimmed. I am leaving `device_id`, `cpu_arch` and `preferred_app_language` as they are. The signup caller uses other names for those three fields, so they need a look against the actual `DeviceInfoForLogin` definition before this compiles cleanly. The first check is that the module builds. A unit test should then confirm the built request carries the trimmed email, the unmodified password and the bare RAM number in the right fields.